The voice list repository still hands its results back through the old `ResultListener` callback type. The networking layer and the other repositories are moving to a single callback type for results. Until `requestVoiceList` takes the same callback as the rest, this repository stays out of step. That blocks the shared model contracts from settling on one type, and callers end up juggling two listener styles.

Right now `requestVoiceList` builds its request body from the params and `UserGuard.getDeviceId()`, and it never uses the `token` argument for that. It sends the body through `HttpApiHelper.Companion.handleResponse(...)` and subscribes an `ApiErrorObserver<List<VoiceMessageBean>>` that forwards to a `ResultListener<List<VoiceMessageBean>>`. I'm swapping that parameter for `HttpCallback<List<VoiceMessageBean>>` imported from `com.brirafen.dynetlib.http.callback` and keeping the body building and subscription as they are. I'm not wrapping or adapting the old listener, because the sibling repositories are moving to the same type directly. The Javadoc also names the callback type, so it needs updating. Its note that delete and send take a DataCallback stays as is.

Because of the `@Override`, the `VoiceListModel` contract has to declare the same parameter type. I still need to check it, along with any presenters that pass a listener in. I should also look again at the import path used in `ServerMsgRepository`, which points at `...http.listener.HttpCallback` and may not resolve. A compile of the module is the real check. A test should confirm that a success delivers the list to the new callback unchanged.